The A–Z member lists' custom fast-scroll look no longer fits the scroller base class it extends. The base class now seems to expect only a handle view and a bubble view, and the extra hooks our provider overrides probably no longer exist, so the build fails. The thin rounded handle and the round section-letter bubble in the club's first colour should keep working, with the same appearance as today.

Right now `CustomScrollerViewProvider` builds a rounded-rectangle handle and a 56dp oval `TextView` bubble, both tinted with the club colour. It keeps them in the fields `bubble` and `handle`. It also overrides `provideBubbleTextView` to hand the bubble back, and `getBubbleOffset` to return half the bubble's height so the bubble's centre lines up with the handle. Finally it returns null from `provideHandleBehavior` and `provideBubbleBehavior`, because neither view is animated. Those four overrides, and the `ViewBehavior` import, depend on a richer `ScrollerViewProvider` API than the one we now extend. Once the base class stops declaring them, each `@Override` is a compile error.

The fix is to reduce the class to the two view factories. Without the other hooks, nothing reads the fields any more, so `handle` and `bubble` become locals inside `provideHandleView` and `provideBubbleView`. I could keep the old methods as plain public helpers with no `@Override`. I won't, because nothing would call them and they would only suggest behaviour that no longer applies. The class comment should also drop the line about null behaviours.

Two behaviours still need a look. Centring the bubble on the handle was this class's job through `getBubbleOffset`. Putting the section letter into the bubble depended on `provideBubbleTextView`. I need to check that the scroller now sets text directly on a bubble that is a `TextView`, and how it positions the bubble. A test or a manual run on a long member list should confirm three things: the letter appears in the bubble, the bubble tracks the handle, and both views keep the club colour.